The quick dropdown popup has two bugs. Calling show a second time on the same instance crashes, because the content view gets attached to a parent again. Also, when the dropdown opens to the left of its anchor, it lands far off position on high-density screens. Showing it repeatedly should work, and the offset should be correct at every density.

Today show(x, y) always calls dropdown.addView with either dropdownView.getScrollView() (when childrenCount is 6 or more) or dropdownView.getView(). On a second call that view already has a parent, and Android throws. I'll pick the content view the same way, but only add it when its getParent() is null. I could remove and re-add the view each time instead, but skipping the add is simpler and leaves the hierarchy alone. One edge case: if childrenCount changes between calls, the other view might be added next to the one already there. That probably still needs a look.

For the left-side offset, the code computes -anchor.getWidth() + 10 and passes all of it through getPx. That scales the anchor width by density a second time, even though it is already in pixels. The existing comment's example shows the error: a 100 px anchor gives -90, which becomes -270 at density 3. Only the 10 dp margin should go through getPx, and then the raw anchor width is subtracted. Tests should call show twice without an exception and check that xOffset equals getPx(10) minus the anchor width.